The threshold background bands are not drawn correctly when the chart's axes are inverted. If the domain axis is inverted, no background is painted at all, because the computed fill width comes out negative. If the range axis is inverted, the bands for values above the "up" thresholds come out the wrong height, or vanish, and the top band does not reach the correct edge of the plot. Charts with inverted axes should get the same coloured threshold bands as normal charts: the full plot width, the correct vertical extent, and each band reaching the plot edge.

Right now x1 and x2 are the pixel positions of the domain range's lower and upper bounds. The width is their difference, and we return early when that width is zero or less. The comment calls this a "collapsed or reversed" range. On an inverted domain axis the lower bound maps to the larger pixel, so w is negative and nothing is painted. That early return is hiding a real use case. It should not be treated as a degenerate one. I'll take the min and max of the two converted positions for x1 and x2. A truly collapsed range still gives w <= 0 and still returns, and I'll change the comment to mention only that case.

The vertical logic assumes that higher values sit at smaller y. The last up marker's band goes toward Double.MIN_VALUE, which clamps to minY at the plot top. The 2-pixel overlap is added in the +y direction, the height is thresholdY - nextThresholdY, and the rectangle starts at nextThresholdY. On an inverted range axis all of these flip. The next threshold lies below the current one, so h goes negative and fillRect draws nothing. The top band also stretches toward the wrong edge.

I'll make this direction-aware using rangeAxis.isInverted(). The final band targets Double.MAX_VALUE, which clamps to maxY. The 2-pixel extension is subtracted rather than added. I'll apply that offset before clamping, not after. Because of that, the padded edge can no longer go past the plot bounds, and the no-clip fill depends on clamping to stay inside. For the rectangle itself, I'll take the absolute difference for the height and the smaller of the two y values for the top. That way the fill is correct whichever order the values come in, and I don't need separate branches. I only see the up-threshold loop here. A down-threshold path, if the class has one, probably needs the same review before I call this done.

Tests should render with a mocked or recording Graphics2D. On an inverted domain axis, check that fillRect gets a positive width that spans the data area. On an inverted range axis, check that each up band has a positive height, the top band reaches maxY, and the 2-pixel extension lands on the side away from the band. A non-inverted regression case should show that the bands still end at the plot top, and that a collapsed domain range still paints nothing.